The sample list in the host fragment is loaded with a legacy async task that is started and then blocked on at once. It should fetch samples for the order and user through the same query the order search already uses, so both paths return consistent results.

Right now HostFragment builds a LoadSamplesTask with locator.diskExecutor, orderId and userId(), calls execute() and then get() straight away. The task is started and then blocked on, so the async machinery adds nothing, and the fragment depends on a separate loader class that may not match what the order search returns. The locator's backgroundExecutor already exposes getZenbeNor(orderId, userId), which is probably the query behind the search. I'll call that instead and pass the result to showSamples, which lets me drop the zenbeNor.LoadSamplesTask import.

The return value needs a cast to List<ZenbeNorEntity>. Before relying on that, I should check what getZenbeNor actually returns, and whether it blocks or runs on the main thread. A test should confirm that, for a given orderId and user, the host screen shows the same samples the search does, and that an order with no samples shows an empty list.